News items on the news screen show up blank: their title and description text views are never filled, even though the model is set on the binding. Each news row should display its item's title and description so users can actually read the news.

Right now HafScreenNewsItemBindingImpl's executeBindings only copies and clears mDirtyFlags and then does nothing. Setting mModel marks the binding dirty, but no view ever receives a value, so the rows stay empty. The sibling bindings for messages, global messages and subscriptions have the same gap and are being filled the same way. For this one, when bit 0x1L is dirty and mModel is non-null, I look up text_news_item_title and text_news_item_description under getRoot() and set mModel.getTitle() and mModel.getDescription().

Those views are found by id through findViewById, as in the messages binding, rather than held as fields. A news item is probably a static value, so there is no observable to register here. onFieldChange is left alone. A null model should simply skip the update. A test should set a model and run pending bindings, then check that both text views show its title and description.